On the clinic article list, pulling up to load the next page hides the loading indicator the moment the request is sent, not when the new articles arrive. The user sees no feedback while the page loads. The indicator should stay visible until the request finishes.

In the load-more branch of ClinicFragment, I set isNewPage, bump pageSize and call request for getArticleList. Then I immediately call setRefreshing(false) and setLoading(false) on clinic_swipe_container. The comment even says the indicators are cleared right after sending. Because the request is asynchronous, the loading spinner disappears before any data comes back. The fix is to clear the loading state in an onFinish override on the request's callback. That callback probably runs on both success and failure, but I should confirm this in the HTTP helper, because otherwise a failed request could leave the spinner stuck.

I keep setRefreshing(false) where it is and update the comment to match. The other branch, where clinicData.size() < 6, still clears loading synchronously, which is correct since no request is made there. DoctorFragment has the same pattern in its load-more path, so it gets the same treatment. A test should check that loading stays true after the request is sent and becomes false only once onFinish fires.